Our Robolectric test helpers each carry their own copy of the same screen-reading code: listing the app's windows while skipping windows that earlier tests in the JVM left behind, walking Compose semantics nodes, collecting on-screen texts, forcing a layout pass and finding views. The catalog helper, the shopping helper and the shell helper have drifted apart. For example, the shopping one ignores text-field contents while the catalog one reads them. I want a single shared implementation in the common app runner that all helpers use, so fixes land once and every suite sees the screen the same way.

Right now `Screen` in the catalog tests reads the screen through its own machinery. It keeps a private `leftBehind` set that it snapshots in `start()` right after `AppRunner.fresh()`. It lists every root from `WindowManagerGlobal`, keeps the shown ones that are not in that set, and reverses them so the newest comes first. Alongside that it has private `nodes`, `labels`, `relayout` and a text collector that walks `TextView`s plus Compose semantics. `Shopper` holds a near-identical copy, but its `labels` leaves out `EditableText`. `Shell` has a third walk, `roots`, that only gathers semantics roots. Three copies of one idea have already diverged in small ways.

My plan is to give `AppRunner` one home for all of it. `leftBehind` and `allWindows` become private there, and `windows()` stays oldest first, matching `Shopper`. `nodes(view)`, `labels(node)`, `texts()`, `relayout()` and `findView(view, hidden, predicate)` become public. The snapshot of leftover windows moves into `fresh()`, so no helper can forget to take it. Both `Screen.start` and `Shopper.start` call `fresh()` just before `launch()`, so the snapshot still happens before the app opens its first window. Inside `fresh()` it happens after the backend reset and the stack clear and before the preference writes. I don't expect those steps to open windows, but that ordering is worth a glance.

In `Screen`, most members become thin delegations. `windows()` returns `AppRunner.windows().reversed()`, because `find`, `field` and `view` rely on newest-first order to prefer the top dialog or sheet. `texts()` forwards to `AppRunner.texts()`, and the wait loop calls `AppRunner.relayout()`. `find` and `field` use `AppRunner.nodes` and `AppRunner.labels`. I am taking the catalog variant of `labels`, the one that includes `EditableText`, as the shared one. That is a real behaviour change for the shopping suite: its `texts()` will now also report what is typed into fields. Substring checks through `shows` could start matching field contents. That seems right, but those tests need watching.

`Screen.view` used to test every view and descend into every `ViewGroup` with no visibility check. Callers such as `toolbarAction` may depend on that, since an action view can be invisible at the moment it is looked up. So I pass `hidden = true` to `AppRunner.findView` to keep that reach. I still need to confirm that `findView` with `hidden` really skips the visibility filter in exactly that way, including for the root itself.

I considered keeping the per-helper windows functions and only sharing the node walk. That would leave the `leftBehind` bookkeeping duplicated, and that bookkeeping is the part most likely to go wrong, since a forgotten snapshot makes a test read stale windows from an earlier test. Putting it in `fresh()` ties it to the one reset every test already goes through. `Shell.texts(view)` can reuse `AppRunner.nodes` too. Because `nodes` already flattens the tree, its per-node `texts` must stop recursing into children, or every text would be counted several times. Its `click` helper also walks roots and needs the same treatment. `Shopper` loses its imports and its private copies, and keeps `webView` on top of the shared `findView`.

To check this, the catalog and shopping suites should run in a single JVM and stay green, which shows that windows left behind by earlier tests are still ignored. I want a test in which a text typed into the search field shows up in `texts()`. I also want one in which a dialog over an activity is found first by `find`, which pins the newest-first order. A toolbar action whose view is not currently visible should still be reachable through `view`.